The example program drives several library domains from Java, but nothing yet shows how to build and use an automorphism of a polynomial ring. Users want a worked case: take dense univariate polynomials over the integers in x, define sigma as the map sending x to x + 1 with its inverse x to x − 1, and show sigma, its inverse, sigma composed with itself, sigma cubed and inverse-times-sigma applied to a sample polynomial, printed readably. This matters because it is the only way to see how caller-supplied Java maps are handed to the library and applied back.

The example method already instantiates domains with `apply(global(...), ...)`, takes exports with `fn(W or WW, domain, name, map(...))` and prints with `show.of`. Its last step applies `m` to `y` and then the method ends. I want a new section right after that line, inside the same method, so it can reuse `z`, `symbol`, `string`, `integer`, `hash`, `constant` and the integer type hash `t`.

First I instantiate the dense univariate polynomial domain over `z` in symbol x and take its hash as `q`. From it I need `coefficient`, `degree`, the coercion from integers (`lift`), `+`, `*` and the constant `monom`, which serves as x. The existing printing does not suit polynomials. So I write a small printer that walks from the degree down to zero. It drops zero coefficients and omits a coefficient of 1 before a power of x. It writes signs as a leading "-" or as " - "/" + " between terms, and prints "0" when every coefficient is zero. The zero case hangs on the check `b.length() == 0 && i == 0`, so I have to get it right or the zero polynomial prints as an empty string. `degree` returns a small integer (`toSInt`) and `coefficient` returns a big integer (`toBInt`), which the printer relies on.

The automorphism needs two Java maps from P to P. Substituting x + a could be done by expanding binomials. Horner's rule uses only P's own `+`, `*` and coercion, so that is simpler and clearly correct: start from the leading coefficient, then multiply by (x + a) and add the next coefficient at each step. One lambda parameterised by `a` covers both directions. I wrap it twice in `Clos`/`Fn` objects named "x+1" and "x-1" and pass them to `Automorphism(P)`'s `morphism` export, which takes the map and its inverse.

The catch is applying the automorphism. The `apply` export's signature takes the element and an integer exponent besides the automorphism, of type `map(q, au, q, INTEGER)`. The `fn` helper does not fit this export, so I fetch it directly through `rtDelayedGetExport!` and call it with `stdGetWordWordWordRetWord0`. This is probably the right calling convention for three word arguments, but I should check it against how the runtime helpers are used elsewhere. I always pass power 1 and vary the automorphism itself through `inv`, `*` and `^`.

I also need two small private functional interfaces, `Printer` and `Shift`, declared after the method's closing brace, because the lambdas have to return values and take an int. Java's standard functional types would force boxing or loose names. Nothing else in the file needs to change.

With p = x² + 3, a run should pin down these outputs. sigma gives x^2 + 2*x + 4, and the inverse gives x^2 - 2*x + 4. sigma·sigma gives x^2 + 4*x + 7, sigma³ gives x^2 + 6*x + 12, and inv(sigma)·sigma gives p back unchanged. These cover composition, powers and the inverse in one pass, and they also exercise the negative-sign printing.